The use-case and service factories in the business_logic packages take their dependencies as di.DependencyProvider instead of the standard javax.inject.Provider. So they do not fit with Dagger's Factory contract or with code that hands out plain javax.inject providers. I want every such factory, including DalravelPhoneVerifierUseCaseFactory, to accept and store standard providers. Wiring should then be uniform, and the custom provider type should no longer be needed here.

DalravelPhoneVerifierUseCaseFactory implements dagger.internal.Factory. It keeps two fields, one for DalravelApi and one for ClientLocalService, both typed as di.DependencyProvider. The constructor and the static create method take the same type. get() calls get() on each provider and passes the results to newInstance. The only thing I depend on is that get() method. javax.inject.Provider offers the same method, so I can switch the import and the declared types without touching the construction logic or newInstance. I could bridge with an adapter from DependencyProvider to Provider. That would keep two provider abstractions alive, so it is better to change the signatures directly.

The same substitution is needed in every sibling factory that uses the custom type. That covers UseCaseFactory, QualavelUseCaseFactory, the auth factories (SendSmsCode, ConfirmPhone, SavePassword, RestorePassword) and TourRequestLocalServiceFactory. Without that, callers would have to mix the two types. Every caller of create or of a constructor that now passes a DependencyProvider probably has to change as well. I still need to check whether DependencyProvider extends Provider. If it does, existing callers may keep compiling. If it doesn't, they break. A test should build the factory from plain Provider lambdas and check that get() returns a DalravelPhoneVerifierUseCase built from exactly the instances those providers supply, with a fresh call to each provider per get().